The backup screen's state is assembled from the wrong inputs. The mapper that combines the item counts, the backup settings and a flag treats the counts as some unrelated field-kind object and reads settings properties that don't match what the settings actually hold. The backup UI should show the real counts for events, medications, SolvoNix entries, doctor notes and day comments, together with the actual interval, folder, last success time, last file name and last error.

Today SettingsMapper keeps its first flow input in a field typed as FieldKind and casts the first invoke argument to that type. When it resumes, it builds a BackupUiState from symptomCount, medicationCount, intakeCount, doctorCount and noteCount on that object. It then passes settings.enabled, frequency, lastBackupTime, lastBackupFileName, lastBackupFileSize and nextBackupTime, and finally the boolean flag. The upstream combine probably emits a BackupCounts value, and BackupSettings probably exposes interval, folderUri, lastSuccessAt, lastFileName and lastError. If so, the cast fails or the state carries the wrong meaning. I am retyping the state field and the cast in invoke to BackupCounts. The five count arguments become eventCount, medicationCount, solvoNixCount, doctorNoteCount and dayCommentCount. The settings arguments become enabled, interval, folderUri, lastSuccessAt, lastFileName and lastError. I am not adding an adapter that maps one shape onto the other, because that would keep a stale type alive.

The comment about argument order is the main thing I have to respect. BackupUiState takes the five counts first, then the settings fields, then the flag last, so every position must line up with its constructor. I still need to check its parameter types: folderUri may be nullable, and lastError is probably a nullable string. A test should feed a known BackupCounts, BackupSettings and flag through invoke and assert that each BackupUiState property equals its source. Distinct values per field would catch any swap.